The network stream fetcher's public method uses unclear type and operator names that callers elsewhere, now written against OkHttp requests and RxJava observables, cannot match. It should accept and return standard RxJava observables of OkHttp requests and input streams, with the same behaviour.

Right now fetch takes a d0.e of c0_2 and chains .A(fetcher), .A(responseFilter) and .r(bodyExtractor). The meaning of these names is unclear, but the pipeline is the same as TransformingStreamFetcher's. That class is moving to Observable<Request> with map, map, flatMap. ResponseFilter is becoming a Func1 from Observable<Response> to Observable<Response>, and RequestTransformer a Func1 from Request to Observable<Response>. So .A reads as map and .r as flatMap. I rename only the imports, the signature and the three operators, and keep the chain's order and shape. That keeps the doc comment true: requests reach the fetcher unchanged. Only TransformingStreamFetcher rewrites them first.

The types still have to line up once everything is renamed. Mapping the fetcher yields an observable of response observables. The filter maps each of those. bodyExtractor must then flatMap an Observable<Response> into InputStreams, the same way ResponseFilter uses ResponseBodyExtractor. OkHttpFetcher and the body extractor probably need matching signatures, and that still needs a look. The login and logout functions call performRequest on this fetcher, so the method name they expect also needs checking. A test should pin down two cases. A 200 response should come out as its body stream. A non-200 response should come out as the error that the filter's toError produces.